When a property change makes the link manager's update throw ErrorInfo, the begun change is never ended. The link manager is left mid-change and later changes run on top of that state. The end of a change should happen even when the update fails.

In PropertyChangeTask, the code builds a LinkContext for the source and calls linkManager.begin(context). It then calls update with the change type, source, row and column, and then end(context). Only after that does it add the context to view.getLinkTracker(). The comment says plainly that if update throws ErrorInfo, end is skipped. So the begin has no matching end. Whatever begin opens in LinkManager probably stays open and can leak into the next change.

I'll wrap the update call in try/finally and call end in the finally block. The exception still propagates, so the add to the link tracker is still skipped, and a failed change never reaches the tracker. I'll reword the comment to match that.

I'm not catching and swallowing ErrorInfo here, because callers probably expect it to surface. It still needs a look whether end behaves well after a partial update. A test should make update throw, then check that end was called, the exception propagated, and the tracker did not get the context.